The layout helper that closes a node and adds a vertical gap is called through an opaque name, `z80.p`, in many Compose screens. Nobody can tell what it does without opening it. Give it a descriptive name so the layout code is readable and safer to change.

In TicketDetailContent, after the status badge, the call `z80.p(composer, true, companion, 8.0f, composer)` sits between the badge and the subject text. The same cryptic call shows up across many screens: support tickets, customer detail, forms, OLT and gateway settings, record cards, settings and the reset dialog. The comments nearby stress that it closes a row node before the following fields. The boolean and the float gap (4, 8, 10, 12, 14) vary, and the reset dialog passes false in one spot. The name says none of this.

I'll give the helper a descriptive name, `LayoutHelpers.setBoolAndLayout`, and keep the exact parameter order and values. That way behaviour is unchanged and each site only swaps the callee. I'm not inlining the body at every site, because the node balancing it does is subtle and better kept in one place. Every caller has to move together, including files beyond these, so a project-wide search for `z80.p` is needed. A test should check that node counts and spacing render the same as before, for example the ticket detail layout.